Calls across the text table editor code look up a property by name or atom together with the class they expect back, yet every caller still casts the result to that same class. The same redundant casts appear on `getAdapter` and on `toArray` calls that already receive a typed array. They clutter the code, trigger "unnecessary cast" warnings, and hide real type mistakes behind noise. The goal is for these lookups to read as plainly typed calls with no explicit casts, while behaviour stays exactly the same, including the null results callers already handle.

Today the editor fetches properties with calls such as `getProp(propAtom, KStringProp.class)` or `getProp("$last", StringArrayProp.class)` and then casts the result to the class it just passed in. The same pattern appears in `saveParallelList`, in the next/previous unvalidated-entry search, in the immediate-translation path that wraps `table.getProps(KStringProp.class)` in `List.of`, and in the selection method that casts `sels.toArray(new ContainerSelection[...])`. That last cast is redundant whatever `getProp` does, because `toArray(T[])` already returns `T[]`. The property-lookup casts are only redundant if `getProp` and `getProps` return the requested type, which means typing them on the class argument. I still need to check that those signatures are generic in the container class, or make them so, before removing any cast.

The reason for the casts is that the lookup's return type did not carry the class token through, so every caller repeated the information. Removing the casts at call sites is better than adding typed helper wrappers per property kind, because one class-parameterised lookup already covers `KStringProp`, `StringArrayProp`, `StringProp`, `BoolProp`, `TextTableReference` and `MementoPropCnr` uniformly. The same reasoning applies to `getElement().getAdapter(EditorTextTable.class)` in the property page, which should type-check without a cast if the platform's `getAdapter` is generic. That needs a look at the target platform version.

Behaviour must not shift. The lookups return null when a table lacks the ID, and the editor relies on that: the language-column lookup yields null for missing entries, the unvalidated-row loops skip rows whose prop is null, and `ValidateKStringPropSubOperation` throws a `PropException` on null. Dropping a cast does not change null handling. With typed returns, a wrongly typed prop would still surface as a `ClassCastException` at the call site, because the compiler inserts the cast there, so I should confirm how the lookup treats a prop of another class under the same name. For `List.of(table.getProps(...))`, the array must contain no nulls, as before, or `List.of` throws.

This is a cross-file sweep. `TextTableDesignerProp`, `TextTableLabelProvider`, `ValidateKStringPropSubOperation`, `SettingsComposite`, `EditorTextTable` and `TextTablePropertyPage` all carry the same casts and should be cleaned together so the warning count actually drops. For tests, compilation without unchecked or redundant-cast warnings is the main check. Beyond that, the existing behaviour should hold: a missing ID returns null, navigation skips absent rows, an empty selection returns null rather than an empty array, and undo/redo of validation still fails when the entry is gone.